When the game activity asks for a permission at start-up, such as the phone-state permission the first-scene chain requests, the user's answer never reaches the SDK's permission handling. The chain then stalls and the forced upgrade that should follow never runs. The answer from the system's permission screen should be delivered so the start-up sequence carries on.

MainGameAct registers itself as the game scene and as the activity that game callbacks reach. It forwards onResume to UserAppHelper, but it has no onRequestPermissionsResult override. So when the permission module asks for a permission from this activity, the system's answer stops at the Activity base class. The permission module waits for an answer that never comes, and the steps queued after it, such as the notification permission request and the force-update check, probably never start. The fix is to override onRequestPermissionsResult, call super first so GameActivity or any fragment still gets its share, and then pass requestCode, permissions and grantResults unchanged to PermissionProxy.onRequestPermissionsResult. A static proxy fits better than a listener on the activity because the permission code has no reference to this activity. I also update the header comment to say the activity now hands on permission answers.

A test should launch the app and decline the upgrade offer. It should then check that READ_PHONE_STATE is requested and that no UpgradeDialog appears while the request is open. Next it answers through Activity's dispatchRequestPermissionsResult, which mimics the system permission screen. After the answer it should see the chain move on to the notification permission and then the forced upgrade. A denied answer must advance the chain just as a granted one does.